The camera screen's limit test does two jobs. It checks that a capture is refused once the selection limit is hit, and it also drives the activity's result-returning path directly through internal members. That result path is being reworked in the same effort. The test should cover only the limit behaviour, so it no longer depends on how the selection is handed back.

Today the test opens `CameraActivity` with a limit of 1 and one path already selected, then clicks `captureButton`. It checks that the toast reads "You can select up to 1 images" and that the button stays enabled. After that it calls `camera.finishWithImages(camera.viewModel!!.selectedImagePaths)` itself and reads the result code and `KEY_IMAGE_PATHS` extra through Robolectric's `shadowOf`. That second half does not exercise anything the user triggers. It only confirms that a helper called by hand produces a result, and it ties the test to `finishWithImages` and `viewModel` being reachable from outside. Since the way the selection is returned is changing in other files, that coupling would break or give false confidence.

I'll drop the manual finish and the result assertions and rename the test to `takesNoPictureOnceTheLimitIsReached`, so the name matches what it checks. The `Activity` and `shadowOf` imports then go unused and should go too. The remaining assertions pin the toast text and the enabled state of the capture button. Returning the selection probably deserves its own test through whatever user action ends the screen, and that still needs a look once the new path is settled.